The application base class extends an opaquely named superclass, `j1.b_2`. It reads its default preferences through the equally unclear helper `androidx.preference.e_2.a(...)` plus a manual `getSharedPreferences` call. Nobody can tell from the code what these names are or which preference file is meant. The class should plainly be an Android Application. It should get its default preferences through the standard androidx preference API, reading and writing the same default store as before, so the code is readable and maintainable.

Right now BaseApp extends `j1.b_2`, and it builds its default preferences in three places: the app branch of getPrefs, the no-app fallback branch, and onCreate. Each builds them by passing a file name from `androidx.preference.e_2.a(...)` to `getSharedPreferences` with MODE_PRIVATE. The comments insist that getPrefs and onCreate use the same file name. That matters, because getPrefs may run before onCreate, and onCreate then overwrites `prefs` unconditionally. I am replacing all three with `PreferenceManager.getDefaultSharedPreferences`. That keeps them consistent with each other and with the settings fragment, which is moving to the same call for the orientation preference. I am also making the superclass `android.app.Application` directly.

The key risk is the file identity. If the default-preferences name differed from what `e_2.a` returned, existing users would lose their settings, and the separate code paths would diverge. It is probably the standard default name, but I should confirm that before relying on it. The "tips" preferences stay on their explicit name, and the lazy-fill logic for appContext and tipsPrefs is unchanged. Whatever `j1.b_2` provided, such as multidex or other init, still needs a look, and so does the manifest, so that dropping it loses nothing. A test should pin down that getPrefs before and after onCreate, with and without an application context, returns the same store and sees a value written through either path.